Two helpers in the codebase carry odd trailing characters in their names. The restart-process object is `ProcessRestartx`, and the dimension extension is `getDimensionPixelOffset2`. The suffixes mean nothing, and they make readers wonder whether a second variant exists. They also make the helpers harder to find by the name anyone would expect. Give both their plain names, `ProcessRestart` and `getDimensionPixelOffset`, everywhere they are declared and used. Behaviour must stay exactly the same, including restart-process detection and all dimension lookups.

The restart helper object currently lives in the context package as `ProcessRestartx`. The startup job calls its `init`, `BaseApplication` calls its `isRestartProcess` in both `attachBaseContext` and `onCreate`, and MainActivity calls its `onActivityDestroyed` from `onDestroy`. The extension `getDimensionPixelOffset2` is used for icon sizes and the tab title text size in MainActivity, and in several other activities, fragments and the refresh view. Neither trailing character carries any meaning I can tell. It is unclear why they are there, and they get in the way of reading and searching.

I want a pure rename, not a wrapper or alias, so that the odd names disappear completely. In MainActivity that means swapping the two imports, the three dimension calls and the `onDestroy` call. The object declaration and every other caller move in step, as does the extension itself. Other call sites I haven't checked still need a grep for both old names, since any one left behind breaks the build.

The one real risk is the extension rename. If the receiver is a Context, `this.getDimensionPixelOffset(...)` could resolve to a platform member function of the same name, and Kotlin picks members over extensions. I probably need to check that no such member exists on `Context` or `Activity`, and that the extension's signature and return type match what the callers expect. Otherwise the values for tab sizes and margins could change without any error. The existing startup test should only need the new object name. It should still pin down that a process named with the ":restart" suffix counts as the restart process and the plain package process does not. A clean compile is the main check that the rename is complete.